The splash screen activity relies on bare numeric literals where the Android framework already provides named values. The API level check before C2DM setup compares against a plain 8, and every SharedPreferences lookup for the notifications and registration flags passes a raw 0 as the mode, with a comment explaining what 0 means. A reader has to know or look up what these numbers stand for. The code should say what it means directly, with no change in behaviour. This is part of a wider cleanup of similar magic numbers across the app.

Today beginApp sends a device straight to the home activity when Build.VERSION.SDK_INT is below 8, because C2DM needs API level 8. The four preference helpers (saveNotificationsPreference, restoreNotificationsPreference, saveRegisterPreference, restoreRegisterPreference) each call getSharedPreferences with mode 0. Only the first has a comment explaining that 0 is MODE_PRIVATE. Nothing here is broken. The numbers are just opaque, and only one of the four calls explains itself. Other screens are getting the same treatment: the WebView cache mode of 1, the list cache colour hint of 0, and hard-coded share-network strings are all being replaced with named values. So this file should follow suit.

I'll compare against Build.VERSION_CODES.FROYO, which is the framework name for API level 8, so the branch condition stays exactly the same. Each of the four getSharedPreferences calls gets Context.MODE_PRIVATE, whose value is 0. Because of that, the same preference files open with the same mode and already-saved flags still read back correctly. The explanatory part of the first comment becomes redundant. I'll drop it and keep the note that commit() writes synchronously and reports success, since that still helps. I could define a local constant for the mode instead, but the framework names are what any Android developer expects and they need no extra declaration. Context has to be imported if it isn't already. The class is an Activity, so the name is probably available either way, but the import list still needs a look.

There are no edge cases to reason about, because the compiled values are the same as before. A test only needs to confirm behaviour is unchanged. Saving isNotificationsOn and isWarned and then restoring them should round-trip. A fresh install should restore both as false. Devices below Froyo should still go directly to startHomeActivity.